The landing fragments break because LandingBrandOnScrollListener no longer lives in the brandlist "support" subpackage. It now sits directly in the brandlist utils package. The mother landing fragment has to import it from that location so it compiles again. Its inner and anonymous classes also still need a way to start search-promotion and search-query actions through this fragment. Do this the same way the other landing fragments are being updated.

Right now the mother landing fragment imports LandingBrandOnScrollListener from com.talterio.android.hktvmall.ui.utils.brandlist.support. That class now belongs to the plain brandlist package, so the import has to point there. The other landing fragments (housewares, beauty, sports, toys, electrical, gadgets) get the same one-line import fix. LandingBrandAdapter stays in its adapters "support" package and keeps its current import.

The file already has a block of static helpers that take the fragment as the first argument, such as getRecyclerAdapter and invokeScrollToFlashSale. Inner and anonymous classes go through these helpers instead of calling private members directly. I'm adding two more in the same style: runSearchPromotion forwards to excuteSearchPromotion, and runSearchQuery forwards to excuteSearchQuery with both strings. I'm keeping the existing misspelled method names and only wrapping them, because renaming them would spread well beyond this change. The stale comment above the accessor block goes, matching the other fragments.

I still need to check that the callers inside this fragment's listeners actually use the new helpers, and that nothing else imports the old support path. The main check is that the project compiles. A light test should confirm that triggering a search promotion or query from the landing UI reaches the same fragment methods as before, with the arguments passed through unchanged.